The presenter contracts for the classify-detail screen (category goods, paged loading, group-buy goods) still describe the old backend's parameters: categoryName/type/order, groupId/storeId/address and similar. The service now works with token, store id (sid), page/rows, cid and price/sales ordering, and group-buy lookups by goods id, name, type and max number. The contract should speak the current API so presenters and screens pass the right values.

In ClassifyDetailContract, classify and classifyByPage take (categoryName or name, type, priceType, page, order, classify, classifyIndex). getGroupItem takes groupId, storeId, address, priceType and page. The View callback getGroupItemSus echoes groupId, page and priceType. None of these match the new API, which is keyed by token and sid, pages with page and rows, filters by cid, and sorts with orderByPrice and orderByNum. Group goods are looked up by goodsId, goodsName, type and maxNum. I'm changing the interface to those names and types. I'm not adding overloads, because keeping both shapes would let old call sites compile and quietly send the wrong fields. The callback should echo goodsName, type and maxNum, since those are probably what the screen needs back. I'll update the Javadoc to match.

Both the presenter implementation and the Activity or Fragment implementing View will break, so both need updating. Each call site needs a look, because several params keep the int or String type and only change meaning, and a swap would still compile. MainContract and GoodsDetailContract are being reworked the same way. A test should check that the presenter sends token, sid, page, rows, cid and the two ordering flags under the right request keys.